The static hook that view bindings use to attach click listeners is currently called `InstrumentationHooks.asInterface`. That name suggests a Binder or interface conversion, not attaching a click handler. Anyone reading a binding class has to rely on the nearby comments to learn that the call sets, and later clears, a debounced click listener.

The hook should carry a name that says what it does, matching the framework's own setter for click listeners. Every binding that uses it should be updated to match. Behaviour must stay the same: the same view and listener go in, and null goes in on unbind.

Each binding class follows the same pattern. In the constructor it looks up a view with `Utils.findRequiredView` and keeps it in a field such as `layoutCountryView` or `doneButtonView`. It then passes that view and a new `DebouncingOnClickListener` to `InstrumentationHooks.asInterface`, and the listener's `doClick` forwards to the target method, for example `onClickCountryLayout` or `onDoneButtonClicked`. In `unbind()` the same hook is called with the stored view and null, and then the field is nulled.

In this fragment that happens five times: four country layouts and the done button, torn down in the same order they were set up. The other bindings I am touching follow the same pattern with one view each.

The problem is only the name. `asInterface` reads like the familiar Binder stub method that turns an `IBinder` into a typed interface. Nothing about that describes putting a click listener on a view, or removing it by passing null. The comments around these calls already speak of attaching and clearing click listeners, so the name works against the code's own documentation. Renaming the hook to match `View.setOnClickListener` makes each call read the way it behaves.

I could have dropped the hook and called `view.setOnClickListener` directly, but I am keeping the indirection. The hook probably exists so that click-listener installation can be observed or wrapped in one place. Bypassing it in the bindings would quietly lose that, so every call keeps going through `InstrumentationHooks` under the new name.

Another option was to add the new name as an alias and leave `asInterface` in place. That would leave two names for one operation, and the misleading one would keep being copied into new bindings. A straight rename across all callers is cleaner.

The argument list stays exactly the same: a view, then a listener or null. Two edge cases need to hold after the rename:
- **Null on unbind.** The null passed in `unbind()` must still be accepted and still clear the listener. I need to confirm the hook's body is only renamed, not rewritten, so its handling of a null listener does not change.
- **Other listener calls.** Calls that never went through the hook should stay as they are. For example, the direct `setOnTouchListener(null)` in the feedback form binding is not part of this rename.

The hook's own declaration has to be renamed, along with every caller. That includes bindings beyond the ones I have listed, since the pattern is generated the same way everywhere. I will search for `InstrumentationHooks.asInterface` across the project to find them. I must be careful not to touch any unrelated `asInterface` methods, such as Binder stubs, which keep their meaning. Any unrenamed caller will fail to compile, which makes the search easy to verify.

A test should pin down the behaviour that must survive the rename:
- After binding, a click on each bound view calls the matching target method, such as `onClickHomeCountryLayout`.
- A rapid double tap reaches the target only once.
- After `unbind()`, clicking the views no longer reaches the target.

Beyond that, a clean build with no remaining references to the old hook name confirms the rename is complete.